An empty text field whose hint displays readable words is currently treated as showing nothing, so it does not count as visible content. A blank field that displays its hint should count as showing words, the way a text with the same words would, because the user can see it.

Right now `shows` decides whether a view is visibly readable. It checks that the view is shown and reachable, then accepts an art background. For a `TextView` it accepts text matching `WORDS`, any compound drawable, or a `CompoundButton`'s button drawable. An empty `EditText`, or any `TextView` with empty text but a hint, fails all of these unless it has a background or drawable. So a field that visibly shows "Search" or "Email" is judged to show nothing.

I will add one more check inside the `TextView` branch: when `getText()` has length zero, run `WORDS` against `String.valueOf(getHint())`. The hint only counts while the text is empty, because the platform draws the hint only then. Otherwise a field holding only spaces or punctuation would wrongly count through a hint that is not drawn. A null hint becomes the string "null" through `String.valueOf`. That does not happen with `getText()`, which never returns null, so it probably needs a look. Tests should cover four cases: an empty field with a wordy hint counts; an empty field with no hint does not; a non-empty, non-word text with a hint does not count through the hint; and a hidden view still fails.